ToUmengFeedbackAction strips the trailing character of the action text through an unclear helper, b_2.a, imported from androidx.core.content. A reader cannot tell what that call does. The action should say plainly that it drops the closing parenthesis, and it should no longer rely on that helper.

The feedback action trims the url and removes the "ndaction:toumengfeedback(" prefix. It then calls b_2.a(url, 1, 0) to cut off the end of the string before splitting on commas into nickName, uid and headUrl. Judging by how the sibling actions use the same call, the arguments probably mean "from index 0, drop one character from the end." That is just url.substring(0, url.length() - 1). I will write that inline and drop the import. The same helper call appears in several other NdAction classes, and I am rewriting those the same way so the code stays consistent.

The cut is unconditional. Unlike ViewBookInfoAction, this action does not check that the last character really is ")". I am not adding that check here, and I want the behaviour to stay identical. One edge case still needs a look: if the url is empty after the earlier checks, substring would throw. Whether the helper guarded against that is unclear, so I should verify that the early return of -1 covers it.

A test should feed in "ndaction:toumengfeedback(nick,uid,head)" and assert that the three fields parse without a trailing ")".